When the recognize response reports success but the caller's success callback itself throws, the request also reports an error, so the caller gets both a success and an error for one request. A failure inside the success callback should not be turned into a request error.

Today the method calls callback.onSuccess inside the same try that parses the JSON body. The catch clauses, a narrower one and then a catch-all on Exception, both call onRequestError. So any exception raised by the caller's onSuccess code is caught there and reported as a request failure, after success has already been delivered. I want the try to cover only parsing and the check on "code", not the callback. So I record success in a local flag and call onSuccess after the try/catch finishes. Narrowing the catch-all would not help, because callback code can throw anything.

The rest stays as it is. A missing "code" still counts as success through optInt, a nonzero code still goes to onRequestError, and a non-String result still reaches neither callback. One consequence: an exception from onSuccess now leaves this method, so how the caller of this method handles that still needs a look. Tests should cover a throwing onSuccess (no error callback, and the exception surfaces), malformed JSON, a nonzero code, and a body with no "code".